The feed conversion helpers in this file (entity-type mapping, display-entity building, date-to-time, video, image and product-unit conversion, catch content item mapping, icon and media view model creation) are file-private. Other feed converters in the same module cannot use them, so they rebuild the same models inline, and the copies drift apart. I want those converters to reuse these helpers so that a catch, a post or a shared post is converted the same way everywhere. The helpers should still stay out of the module's public API, and their behaviour should be testable directly.

Right now this file holds a group of private top-level helpers. convertToEntityType maps a typename to FeedDisplayEntities.EntityType. convertDisplayEntities builds FeedFrom and FeedTo from two nullable DisplayEntityFragments. convertDateToTime turns a Date into epoch millis. PostDetail.Video.convert builds a VideoMediaModel. convertToModel maps CatchDetail.ProductUnits edges to ProductUnit. createIconFromDisplayEntity, createMediaViewModel, CatchDetail.mapToCatchContentItem, and convert(images) cover the rest. Because they are all private, nothing outside this file can call them.

That is why other converters duplicate them. The CatchDetail.convertToFeedItemModel converter builds its ProductUnit list inline and fills a CatchContentItem field by field. It needs convertToModel and mapToCatchContentItem. The group-posts edge converter and the shared-post converter want convertDisplayEntities, convertDateToTime, convert(images) and the video extension. The fix is to widen these helpers, along with the rest of the group, to internal. Then the callers can drop their copies and use the receiver forms, such as it.mapToCatchContentItem(productUnits ?: emptyList(), profileInfo) and video()?.convert().

I could make them public. That would leak mapping details of generated GraphQL fragments into the module's API for no gain. I could also move them into a new shared utilities file, but that is a larger shuffle than the problem needs. Internal is the narrowest visibility that lets same-module converters and tests reach them. I keep convertProductUnitIfNeeded, DisplayEntityFragment.map and convertToCallToActionModel private, because nothing outside needs them yet.

There is a risk in opening these up. convert and convertToModel are very generic names, and as internal top-level functions they join overload resolution across the module. I need to check that no other convert or convertToModel in the package becomes ambiguous or silently wins. On the calling side, convertToModel returns null rather than an empty list when there are no edges. mapToCatchContentItem takes a non-null list, so callers have to pass productUnits ?: emptyList(). The catch converter also has to hand the same owner instance to the catch item and to the model, and its comments say so. The other converters' field renames and import changes, such as isPremium and the VideoMediaModel field names, have to line up with whatever those model classes now declare. I still need to confirm that when compiling.

Tests can now call the helpers directly, and they should pin down the contracts the comments state:
- convertToEntityType(null) returns null.
- convertDateToTime returns null for a non-Date or null input.
- convertToModel returns null for null edges.
- convert(null images) returns null, and an edge with a null node still yields a MediaViewModel whose url, width and height are null.
- convertDisplayEntities with both fragments null still returns FeedFrom and FeedTo whose fields are null, and only the target carries an externalId.
- The video screenshot becomes a single-size MetaImageModel.

For the catch path, one test should check that the returned model and its catch content item share the same owner.